The mall fragment decides which tab to open from an anchor by matching `contractedPage` against the bare numbers 21, 22 and 23. The home and community pages do the same with their own codes. These routing codes should have shared, named definitions so the pages stay consistent and are readable.

Right now `MallFragmentV2` computes `pageIndex` by running `indexOfFirst` over `mallPageTitleList`. It maps `anchorBean.contractedPage` to a `SkuTypeOption` canonical name: 21 gives GAME, 22 gives ROUND, 23 gives VIRTUAL, and anything else falls through to the `else` branch. Nothing ties those integers to their meaning, and the router side probably defines the same values somewhere else. That makes drift easy. I'm switching to the `MainPageContract` constants (`MALL_GAME`, `MALL_ROUND`, `MALL_VIRTUAL`) in the router contracts package, which is the same source the home and community fragments are being switched to for their codes.

This should be purely a rename, so the one thing I need to confirm is that each constant keeps exactly the integer it replaces. If one shifted, a tab would open wrongly without any error. The `else` path and the comment about the whole function returning stay as they are. A test should route anchors with each mall code and check that the matching `SkuTypeOption` tab is selected, and that an unknown code still takes the `else` path.